The kana easy-list screen fails to build against the reworked base fragment and common extensions. Its view-model property clashes with the base class, it calls a navigation method that no longer exists, and it uses the old recycler setup signature. It should compile and behave as before: it shows the shared kana list and goes back when there is nothing to show.

Today KanaEasyListFragment extends BannerFragment and declares its own `val viewModel: KanaViewModel by activityViewModels()`. The base now appears to expose a `viewModel` member. The sibling kana fragments declare theirs with `override`, so a plain `val` here probably no longer compiles. Adding `override` keeps the activity-scoped KanaViewModel, so state stays shared with the other kana screens. Renaming the property to dodge the clash would split the screen from the base's expectations.

The empty-data branch calls `findNavController().g()`. That name is unclear. The other list fragments call `navigateUp()` in the same spot, and that is the intended back behaviour, so I'll do the same. The recycler setup currently passes the RecyclerView as an explicit first argument inside `apply`. The other fragments use the receiver-style `setupRecyclerView(layoutManager, adapter)`, so I'll drop the redundant `this`. The item decoration stays as it is. A check should confirm that the list populates from `kanaTuple` and that an empty state navigates up.